When a message dialog is reused, state from its previous use leaks into the next one. A short message can show a stale scroll bar left over from an earlier long message. A reused dialog can still behave as if it were closing. The key-5 action can try to activate a button at a negative index. Each showing of the dialog should start clean.

When content overflows (diff > 0), the layout code builds a Fighter for scrollBar covering the dialog rectangle with a range of 0 to diff. Otherwise it leaves scrollBar untouched. So a dialog that first shows a long list and then a short one keeps the old scroll bar and its range. I'll assign a fresh empty Fighter in the else branch rather than null, because other code probably dereferences scrollBar without null checks; that still needs a look. Similarly, reset() clears buttonA, buttonB and buttonC but never clears closing, so a dialog reused after closing may keep acting as if it is closing. I'll set closing = false at the start of reset().

The key-5 handler already checks selectedIndex against buttons.size(). It does not rule out a negative index, which would throw on buttons.get. I'll add a selectedIndex >= 0 check. Tests should cover: a long-then-short content sequence leaves no live scroll range; reset after closing makes the dialog usable again; and pressing 5 with selectedIndex at -1 does nothing.